Several classes each decide for themselves how to get work onto the main thread. They check the current thread and then create a new main-looper Handler on every call. PermissionHelper is one of them. We want one shared way to run things on the UI thread, so these copies stop drifting apart and stop allocating Handlers.

Right now PermissionHelper builds a Runnable that adds its headless Fragment with commitAllowingStateLoss. If AppUtils.isMainThread() is true, it runs that Runnable at once. Otherwise it posts it through a fresh Handler(Looper.getMainLooper()). The same branch appears in ToastUtils and PermissionManager. ExecutorPools and CountDownManager also create or cache their own main Handlers. I'm moving all of these onto SdkUtils in the core and context packages. Here that means calling SdkUtils.runOnUiThread(request) and dropping the Handler, Looper and AppUtils imports.

I'm not just swapping the check for a plain post. The current behaviour runs the request synchronously when already on the main thread, and callers probably rely on that, so runOnUiThread has to keep it. ExecutorPools is different: it deliberately always posts, so it uses getMainHandler().post instead. A test should check two things. A call from a background thread still adds the fragment on the main thread. A call from the main thread runs the request right away.